On first launch the splash screen resets the rate and steps its progress bar, but nothing confirms that the shipped content seeds the app's preferences. A fresh install should come up with a background already set, and the splash test should assert that this happens.

The splash test sets AppPrefs.setRate(1) and builds SplashActivity through Robolectric. It then checks that the rate is reset to 0, that back presses do not finish the activity, and that the hub opens once the ad closes. It never checks that a fresh run leaves usable preferences behind. If seeding from the shipped content breaks, the later screens start with nothing set, and this test still passes.

Right after the rate check I assert that AppPrefs.hasBackground() is true. I put it there because at that point setup() has run, which is the first run the test models, and the navigation steps have not started yet. I add a short comment saying this is the first-run seed. I also rename the test so its name says it seeds the prefs. The companion splash test in the other app variant, the one that opens the plain hub, gets the same assertion and rename so the two stay in step. Whether seeding happens in the splash itself or somewhere it triggers still needs a look.